The year adapter inside LoveFortuneTellingFragment declares updateCurrentValue as a static method, which probably stops the class from building when the adapter is an inner class. Scrolling the first or second year wheel should still mark the selected year on that wheel's own adapter.

Right now FirstYearTextAdapter has a static updateCurrentValue(adapter, currentValue) that just calls adapter.setCurrentValue. Both firstYearWheelListener and secondYearWheelListener call it through the class name, passing firstYearAdapter or secondYearAdapter with the matching wheel's getCurrentItem(). If the adapter is a non-static inner class of the fragment, which its use of setTextSize and its placement suggest, older Java levels reject static members there. That is probably why it fails to build. I still need to check how the class is declared.

The smallest fix is to drop static and have each listener call the method on its own adapter instance. I'm keeping the explicit adapter parameter so the behaviour stays exactly the same. Using "this" or making the class static nested would work too, but either touches more code. The listeners read the adapter fields when onChanged runs, so the adapters only need to be assigned before a wheel can fire. A test should scroll each wheel and confirm only that wheel's adapter gets the new current value.